The download-auth fetcher is written against an unclear type, b_2, and a one-letter method, f, instead of RxJava's own Observable API. That makes it hard to read and tie to the rest of the networking code. It should use the standard RxJava names and keep its current behaviour: an error still yields an empty response.

Today fetchDownloadAuth calls api.activateAndroidChannel(imei, guid, sign) and chains f(...) with a Func1 that maps any Throwable to a new, empty FetcherResponse. The overridden fetch(Void) returns null. Both are typed as b_2, which is an unclear name. The Func1<Throwable, FetcherResponse<Void>> argument shows the chain works like RxJava's Observable with onErrorReturn. So I change the import and both signatures to rx.Observable, and replace f with onErrorReturn. I don't want a wrapper or alias around b_2, because sibling fetchers such as AuthSeqFetcher, DawangkaFetcher and FansLevelService are moving to the same standard names. The edit has to stay consistent with them.

Behaviour must not change. Errors still become an empty FetcherResponse, and fetch still returns null. The override only compiles if BaseRetrofitFetcher declares fetch with an Observable return type. MainPageApi.activateAndroidChannel must also return an Observable, so both still need a look. A test should check that a failing API call emits one empty FetcherResponse as a value and does not reach onError.